The TalkingData advert integration can crash or quietly stop reporting. When the advert config file is missing, lacks `dalvotor_advert_params`, or that value has fewer than two comma-separated fields, application init throws instead of skipping TalkingData setup. The register and recharge reports also crash when the server call returns nothing. Each report permanently occupies a worker thread, so later reports can stall. The wanted outcome is that bad config only skips init with a logged error, a missing result is tolerated, and each report releases its thread when it finishes. The other advert reporters need the same fixes.

On init, the code loads `/META-INF/dalvotorConfig.properties` from the context's class and never closes the stream. It reads `dalvotor_advert_params` and splits it on commas, but it only catches IOException. A missing resource makes `properties.load` get a null stream. A missing key makes `value.split` hit a null value. A single field fails at `split[1]`. Each of these is a RuntimeException that escapes the init path. I'll keep the stream in a local so I can close it after loading, and widen the catch to IOException together with RuntimeException. Bad config then means TalkingData init is skipped and the stack trace is printed. Closing after `load` does not cover a failing `load`, but that matters less than the crash.

Both report runnables call `Looper.prepare()`, call `advertData`, dereference `info.code` without a null check, and then call `Looper.loop()`. Nothing quits that loop, so the run method never returns and the executor thread stays occupied for good. Every report costs one thread.

I could drop the Looper entirely. But `advertData` or something under it probably expects a Looper on the calling thread, and I can't rule that out, so I'd rather keep one. Instead I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Messages already due still get processed, and then `loop()` returns and the thread goes back to the pool. The catch is that a reused thread already has a Looper attached, and a second `prepare()` throws. So `prepare` only runs when `myLooper()` is null. I'll also treat a null result from `advertData` as "not reported" instead of dereferencing it.

The same pattern exists in GismAdvert, KuaishouAdvertReporter and GdtAdvertReporter, so they get the same treatment: the stream local, the widened catch, the guarded prepare, the null check and the quit. In Kuaishou, `appParams` should be reset on failure so a partial value isn't left behind. GismAdvert still calls init after a failed load, so its comment should say "failed load" and not only IOException. Its pay amount divides by 100 as an integer and loses the cents, so that should become a float division.

Tests should cover these cases:
- No config file, a missing key, and a one-field value each leave init without throwing and without calling TalkingData.
- A null from `advertData` doesn't throw.
- Several reports in a row on one executor all finish, `run` returns each time, and a reused thread doesn't fail in `prepare`.